The camera activity's view setup, along with view lookups in several adapters, dialogs, menus and fragments, still wraps every findViewById result in an explicit cast to the target view type. Since the generic findViewById in newer Android SDKs, these casts add nothing. They clutter the code and tend to draw IDE "redundant cast" warnings that hide warnings worth reading. The lookups should read without the casts, and each screen should behave exactly as before: same views bound, same listeners attached, same initial state restored. The goal is cleaner code with no change in behaviour.

Right now the camera activity's setup binds each widget with an explicit cast. It does this for mTopLayout as CameraTopView, mContinuousShootingCloseBtn as TextView, mCameraSurfaceView as CameraSurfaceView, mCountDownView, the three SwitchImageButton fields for torch, flash and resize, mDescriptionView, mTakePicBtn, mFlashAnimationView, mCameraFocusView, mCompensationSeekView, waterMarkLayout, and the local FrameLayout for the bottom container. Some lookups close by already skip the cast, for example mFlashView and mGridLineView. So the file is inconsistent as well as noisy.

The reason the casts can go is that findViewById is generic in the SDK the project probably compiles against, since the uncast lookups already compile. The return type is inferred from the assignment target. For a field or a typed local, the compiler infers the same type the cast named, so the bytecode still holds a checked cast to that type. A wrong layout ID would still fail with ClassCastException at the same place. Runtime behaviour does not change. I will confirm that compileSdkVersion is new enough and not just rely on the lines that already compile.

Some cases have to keep their casts. A cast is only redundant when the call sits in an assignment or initializer context. When the call result is used directly as a receiver, as in ((TextView) view.findViewById(...)).setText(...) in the dialogs, inference has nothing to work with and would give View. Those must stay as they are. Bare findViewById(...).setOnClickListener(this) calls need no cast anyway, because that method is on View. I will leave the calls in the camera activity like camera_home and camera_switch alone.

I am choosing plain cast removal over moving to view binding or data binding. That would be the bigger cleanup, but it touches layouts and build configuration and raises the risk for what is meant to be a mechanical change. Leaving the casts and suppressing the warning is the other option the code suggests, but that keeps the inconsistency. Removing casts keeps every field type, ID and call order the same. The setup order in the activity is unchanged. For example, mContinuousShootingCloseBtn is still bound before onContinuousShootingPreferenceChanged(false) runs, and mResizeButton is still bound before the saved "resize" index is restored through setDrawableIndex without animation.

The same cleanup fits the other view-holding classes that follow this pattern. That covers the adapter holders (FilterSetAdapter, FilterAdapter, MultiFitAdapter, the glitch menu holder, MoreActivity's GroupHolder), the dialogs (AddToDialog, ConfirmDialog), MultiFitFrameFragment, MultiFitBgView, and MoreActivity's ViewStub lookup. That last one keeps its null check, because a stub disappears from the hierarchy after it is inflated. Each of these assigns into a typed field or local, so the same inference argument applies. Any remaining cast sites elsewhere in the project still need a look to see whether they are receiver-position uses that must keep the cast.

There is no new behaviour to test. Verification is mostly a clean compile with no new warnings. A smoke test should confirm the camera screen, the dialogs and the filter and multi-fit lists still inflate and respond to taps. A useful instrumentation check is to launch the camera activity and assert that the key fields are non-null and of the expected types. Such a check would catch an ID–type mismatch, which fails at the same point it did before.